Several methods in the SDK still use meaningless generic names such as `str`, `str2` and `j` for parameters and locals. In the article fragment, the variable holding the draft body is one of them. Readers must trace the code to learn what each value is. Rename them to say what they hold, with no change in behaviour.

In `SupArticleFragment`, the fragment takes `draft.label` into a local named `str`. If that is empty, it falls back to `supHelper.text`, which is the same draft object. It then renders the value as HTML into `bodyInput`, and right after that it re-reads `draft.label` through `getBodyText()`. The name `str` hides the fact that this value is the body content shown in the editor. I'll rename it `body`. That fits the comment saying the label wins over the plain text, and it matches the field it fills. I'm not restructuring the code, for example by inlining the fallback or dropping the `supHelper` alias. This pass is about names only, and any reshaping could quietly change which value reaches `html()`.

The same pass covers sibling files. It renames `storedText` in `SupEditFragment`, constructor parameters such as `contestKey`, `surveyId` and `fieldKey`, `url`/`intoUrl` in the link helpers, and `template`/`millisPart` in `TimeTextUpdater`. Each is a local or parameter rename, so callers are unaffected. A test should confirm that the label still takes priority over the text, that the text is used when the label is empty, and that `draft.label` afterwards equals `getBodyText()`.